The main activity's navigation host covers only a few routes, and each one just shows its route name as text, so no real screen can be reached. It should register every app route with its arguments, plus the router deep link for "nostr:" URIs. The app should open on the real feed screen rather than a placeholder, and the test should check all of this.

Right now the host starts on "feed" and registers a short list of routes: profile/{profileId}, keys, edit_profile, search, settings, inbox and relay_editor. Each one renders a Text with its own route name. The existing test only checks that the text "feed" exists, which tells us nothing once the feed becomes a real screen. I'm replacing the placeholder graph with a full route table built through the route host and the post and screen callbacks. That means the test can no longer look for the label. Instead it asserts that the nav controller's current destination route is "feed" and that the feed's "Friends" tab is on screen.

I also want a test that pins down the whole graph. It lists every route pattern, including thread/{postId}, quote/{postId}, hashtag/{hashtag}, add_account and router, and asserts that none of them is missing from nav.graph. Then it navigates to the Uri "nostr:npub1abc" on the UI thread. That should land on "router", which still seems to show its route name as text, and the "uri" argument should come through as "npub1abc". This catches a route dropped from the table or a deep-link pattern that fails to strip the scheme.